In the photo-selection screen, the two places that open the photo picker test for permission to read external storage, but they keep the result in a variable named after write permission. Anyone reading or changing this code is told the wrong permission is being checked, which invites mistakes when the permission handling is revisited. The naming should match the permission that is actually checked, and behaviour must not change.

In both the request-code 233 path and the request-code 666 path, the code calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in hasWriteExternalStoragePermission. If the result is false, it asks for Permissions.STORAGE with request code 2. If it is true, it starts PhotoPickerActivity for a result. The logic is consistent. Only the name is wrong, and it suggests a write check that never happens. The fix I want is to rename the local to hasReadExternalStoragePermission in both blocks, including its uses in the two conditionals. I am deliberately not switching the check to WRITE_EXTERNAL_STORAGE to match the old name. Reading is what the picker needs, and whatever Permissions.STORAGE contains is still what gets requested.

This is a rename of locals, so nothing outside these methods refers to them. No other call sites need updating. I am doing a similar naming cleanup in AddTextDialog at the same time, where a local shadowed the editText field. A test here would only have to confirm that the behaviour is the same as before: with read permission granted, the picker launches with request codes 233 and 666; without it, permissions are requested with code 2 and the picker is not launched.